The callback methods in the splash activity, and in many other classes across the app, use meaningless parameter names like paramView, paramInt, paramHttpRequest, paramString and paramString2. Anyone reading httpRequestDidFinish has to work out that the second string is the response body and the first is the request URL. We want these parameters to carry descriptive names that say what they hold, matching the usual Android and listener conventions. Behaviour must not change at all. This is purely about making the code readable and easier to maintain.

In the splash activity, httpRequestDidFinish takes a request, a URL string and a body string, named paramHttpRequest, paramString and paramString2. The body is used throughout. It is checked for emptiness, passed to CacheManager.saveAndClear, passed to AppHelper.IsTimeOut, and parsed by AnimationInfo.createFromJSON via subStringToJSONObject. With a name like paramString2 it is easy to confuse it with the URL, so I will rename the three parameters to request, url and body. httpRequestDidFail gets request and url. didClick becomes view and position, and onClick takes v. The same scheme applies in the other classes being cleaned up: the fragments' HTTP callbacks, CustomDialog, PageChangeListener, ImageLoadTask and the list footer.

Renaming parameters never affects overriding in Java, so the listener interfaces need no change. Each use of an old name inside a method body has to switch to the new name, or the code won't compile. I also have to watch for new names that shadow fields. In CustomDialog, naming the constructor argument context hides the context field, so that assignment must become this.context = context. The same goes for listener in setDialogBtClickinterfaceListen. In the splash activity, requestUrl stays a separate field and body and url don't collide with anything I know of, but I should still check the class for fields with those names. Javadoc @param tags, like the one on setBottomMargin, need updating so they match.

I am deliberately not doing anything else here. The redundant second !TextUtils.isEmpty(body) check inside the else branch stays as it is, and no logic is touched, so the change reviews as a pure rename. No new tests are needed. A clean compile shows that every reference was updated, and the existing splash and home-page flows should behave exactly as before.